The member screen and the other TV screens that show remote images call the image loader through an unclear short alias with single-letter methods, so nobody can tell at a glance what those calls do. The network-availability check and the payment result listener also need to match where those helpers now live and what they are now called. I want the member page to use the readable Universal Image Loader API and the current helper names, with no change in behaviour, so the code can be read and maintained.

MemberActivity loads the page background from the first member card through d_2.a().a(url, view). What that call does is unclear from its name. The same pattern shows up in UserIcon, UgcInfo, ImageInfoActivity, the adapters and CommentDialog. PersonalHomePageActivity goes further and reaches the disk cache through d_2.a().c().a(url). Every one of these maps onto the Universal Image Loader singleton. Loading into a view becomes ImageLoader.getInstance().displayImage(url, view), and the cache lookup becomes getDiskCache().get(url). I'm not adding a wrapper of my own, because the library's named API is already readable. Switching the import and call sites across all files at once leaves no mixed usage behind.

In this activity I also need the offline check and the payment callback to compile against their current homes. The check at startup decides whether the presenter is created at all. Offline, the presenter stays null, so no cards load and later loadUserInfo calls are skipped. That check has to keep the same meaning, and it now comes from ClientParams.isNetworkAvailable rather than NetworkUtil. The anonymous listener passed to PaymentManager.getInstance().pay becomes PaymentHandler.ResultCallback. Its onResult(RechargeOrderResponse) body stays as it is. I still need to confirm that ResultCallback declares exactly that method, and that no other callers of the old listener name or the old network helper are left in files I haven't touched.

Behaviour should be identical. Only card 0 supplies the background image, and the offline path still shows the network-disconnection toast. A useful test opens the member page with cards present and checks that the background is requested with the first card's background_image URL. It also simulates no network and checks that the toast appears and no card loading happens. Beyond that, compiling cleanly is the main check.